Our Robolectric UI tests each carry their own small helpers for reading a view's text, filling in a field, opening a screen, following to the next started activity and tapping a list row. Some tests cast to EditText inline, some keep a private text() method, and some borrow helpers from a wallet-package or order-steps class that has nothing to do with them. The result is repetitive and inconsistent. One shared set of screen helpers, reachable from any test package, should cover these steps so the tests read the same way and stay short.

The goods-detail test in the shop package already imports text() and forResult() from a Screens class, but that class lives under the wallet package. That is an odd home for helpers used by the shop, address, repair and integral tests. Typing into a field is still done everywhere by casting findViewById to EditText and calling setText: for leave-notes, the pay password and the three feedback fields in this file, and the same way in the address, repair and integral tests. Elsewhere, AddressManagerActivityTest and RepairServiceActivityTest each define a private text(), and MyIntegralMainActivityTest uses OrderSteps.text, row, next and open.

So there are several copies of the same few operations. I move Screens up to com.beltario.user so every test package can import it without reaching into wallet. I also give it a type(activity, id, text) beside text(), open(), next(), row(), forResult() and tap(). The integral test shows that Screens.text has to accept a View as well as an activity. It reads Screens.text(Screens.row(goods, 2), R.id.tx_goodname), and the address test passes getWindow().getDecorView(). Each private text() and each inline cast then collapses into one shared call.

I could instead keep the helpers on OrderSteps, since it already has open/next/text/row, but that ties generic view plumbing to the order feature. I could also leave a forwarding class in wallet, but that keeps two names for one thing. A single top-level Screens is simpler. The OrderSteps versions and the old wallet Screens probably need removing or redirecting once nothing calls them. The callers outside the files I'm touching still need a check.

type() should behave exactly like the old cast-and-setText so no test changes meaning. For example, the feedback test depends on the second setText fully replacing "太贵了" before the 10-character check is hit again. Once the casts are gone, the EditText imports become unused in each file, along with Intent, TextView, Dialog, Robolectric and RuntimeEnvironment in the repair test where Screens.open replaces buildActivity. I drop them. In the repair test, tap(rows, position) must still call performItemClick with a real row view for the adapter position, because the dialog listeners probably read that view.

No new test is needed. The existing tests are the check: the order total of ￥177.00, the balance reduced by 177.00, the feedback toast and row count, the stored address and mobile, and points going down by 200 must all still pass unchanged after the helpers move.